The classify tab's brand page has no test. Nothing checks that brands from the recommend-list endpoint are grouped under letter rows after the recommended-logo header, or that tapping a brand opens its goods with the right type, id and name. A regression here would break brand browsing without anyone noticing, so this behaviour needs coverage alongside the existing tests for the classify tab.

The tab already has tests driven by TestBackend canned responses, an openTab helper and a tab(activity) lookup. For the brand page I'll answer "index.php/Home/Brand/brand_recommend_list" with data keyed by letter: "A" with one brand and "C" with two. Then I check rb_brand and wait on the listView adapter. By my count, one header for the recommended logos, plus a letter row for each of A and C, plus three brands gives six items. So I wait for a count of 6 and don't poll arbitrarily. Position 3 should then be the C letter row, and I can check it through BrandBean.pinYing. That pins both the header offset and the grouping. I'm inferring this layout, so I still need to confirm how the adapter builds letter rows.

For the click, position 5 should be the second C brand, "Case". performItemClick with a null view should be enough to reach the listener. Robolectric's shadowOf(activity).getNextStartedActivity() gives the intent, and I assert type 3, id "c2" and name "Case". Using the last brand in a two-brand group catches off-by-one mistakes from the header and letter rows that the first item would hide.